The brand list's section index misbehaves in two cases. The last brand never gets its own letter header, even when it starts a new letter. An empty options list still produces one row that points at an invalid index. Rows whose label is empty also break section lookup, because the code reads a first letter that isn't there. Section headers and fast-scroll lookup should be correct for every option.

The row-building loop in BrandAdapter stops at options.size() - 1 and then always appends the final option as a plain, non-section row. That means the last option can never open a header, and with zero options the appended row points at index -1. If I let the loop visit every option and drop the trailing append, both problems go away. The last option then goes through the same sectioning check as the rest, and an empty list gives no rows. Index 0 is still skipped for sectioning, and empty labels still join the current section, so that behaviour doesn't change.

The second issue is the section lookup for a row. It takes the label's substring(0, 1), which throws on an empty label. Empty-label rows sit in whatever section precedes them, so the right answer is the nearest section row above. I'll walk backward from position - 1 and return that row's getPosition(), or -1 if there's no header above. This matches how the row is placed rather than guessing a letter. Non-empty labels keep the existing letter match against sectionLetters.

Tests should pin down four cases. An empty list gives a count of zero. A final option with a new initial gets its own header. An empty-label row resolves to the header above it. An empty-label row before any header gives -1.